In the big-picture viewer, the pager pads the real images with one extra page at each end, but those extra pages show the wrong pictures. For three images a, b, c the pages run a, a, b, c, c. Swiping past either end shows a duplicate of the neighbouring picture instead of wrapping round to the other end. Each padding page should show the picture it stands in for, so that looping looks seamless.

Right now the viewer builds n + 2 views. At index 0 it puts a padding view loaded with pictureList.get(0), then the real images at indices 1..n, then a trailing padding view loaded with the last URL. In a looping pager, the page left of the first real image stands for the last image, and the page right of the last real image stands for the first. So the padding should read c, a, b, c, a. With the current order, the user sees a repeat of the adjacent picture just before the pager jumps back. The fix is to swap which URL each padding view loads. I keep the n + 2 layout and the "1 / n" counter as they are, since the index mapping elsewhere probably depends on them.

The same padding mistake sits in the detail-screen carousels, BuildingDetailActivity and HouseDetailActivity, and their doc comments describe the old a, a, b, c, c order. Those get the same swap and the comment updates. With a single URL, both padding views still load that same image, which is fine. A test should check that for [a, b, c] the five views load c, a, b, c, a and the label starts at "1 / 3".